Background tasks that carry a category and a name are built from several differently packaged "named runnable" classes (debug, util, logging). Callers such as the command messaging observer should all use one shared traceable runnable type, so background work is labelled and traced consistently everywhere.

In CommandMessagingObserver, executeCommands hands BackgroundExecutor a NamedRunnable from com.zenrivio.android.debug, labelled "Command"/"execute". Inside that one task, the observer runs every command in array order. Other call sites import NamedRunnable from com.zenrivio.android.util or com.zenrivio.android.logging. So the same idea lives in several packages, and which one a caller gets depends on its imports. The fix is to point every caller at a single TraceableRunnable in com.zenrivio.android.debug, with the same two-string constructor. Here that means swapping the import and the anonymous subclass only. I could leave this file alone because it already imports from the debug package, but switching it keeps the naming uniform once the old classes go away.

Edge cases are few. The "Command"/"execute" labels stay as they are, and the loop body and its ordering do not change. I still need to check that TraceableRunnable is abstract over run() the way NamedRunnable is. A test should pin that all commands still execute in order on the background executor and that the task carries the expected category and name.